The songs on an artist's details screen are not sorted by the artist-songs sort and direction that the user has chosen. Each detail list (artist songs, artist albums, genre songs, album songs) should follow its own stored sort preference, so changing one list's order does not affect the others.

When artistsFetchAction runs in BackgroundTask, it filters the songs by artist through ArtistRepository's cached instance. It then sorts them with the pair that mediaRepository2.getSortOrder() returns. That accessor does not name which list's setting it reads. The media repository is being reworked so each detail list has its own getter. Each getter reads a Sort id and an ascending flag from shared preferences under keys built from the list name, and falls back to a default sort and ascending when nothing is stored. For an artist's songs the getter is getSongSort, which defaults to Sort.NAME, so the call here should switch to it. ArtistRepository's album sorting likewise moves to getAlbumSort.

The rest of this path stays as it is. The pair still goes through sortAction.sort with its key cast to Sort and its value to Boolean. An empty result is still posted as SuccessState. Other callers of the old accessors, such as the genre and album flows, probably need to move to getSortKey and getDefaultSort, and that still needs a look. A test should store a sort id and direction for artist_songs and confirm the artist's songs come back in that order. It should also confirm that with no stored value they come back by name, ascending.